The pending action repository, which creates, updates and deletes routine and scene actions, no longer fits the rest of the core module. It logs through an import with an unclear name instead of the Timber logging used elsewhere. It runs its blocking network calls on a generic executor rather than the network pool the other repositories use. It also builds action and routine request bodies with argument names that no longer match those types. The repository should build against the current request types, run its calls on the network pool, log consistently, and keep every submission outcome as it is today.

Every public operation here follows the same pattern. It creates a MutableLiveData, starts a task on executorProvider.executor(), makes blocking Retrofit calls with execute(), and posts a Boolean when the task finishes. Failures are logged through a.b(message) or a.c(e, message), which come from an import of j.a.a. That name says nothing about what it is. The newer repositories, such as the mobile device repository and the retention manager, log with Timber.e and submit network work through executorProvider.networkIO(). This repository is the outlier, so I am bringing it into line.

For the executor, I am replacing each executor() call with networkIO() in the routine and scene creation methods and in both submission methods. I am not splitting the DAO reads onto diskIO() the way the retention manager splits its DAO writes. These tasks already read the local routine inside the same block, and splitting them would change when the result is posted. That is a bigger change than this task needs, so one networkIO() task per operation keeps the ordering exactly as it is now.

For logging, I map a.b(msg) to Timber.e(msg) and a.c(e, msg) to Timber.e(e, msg). This keeps each call's choice of whether to pass the throwable. Some catch blocks currently drop the exception, for example the scene action delete and the single-action creation loops. I am leaving those message-only for now, because adding the throwable would change log content and is a separate decision. The message text stays word for word.

The request bodies are where a compile break would probably show up. CreateActionBody is being built with routineId, sceneId and featureId, but the type now probably takes routine, scene and feature. RoutineBody is built with actions = listOf(), and it probably now calls that field scenes. I still need to check that clearing scenes is really what the reset step is meant to send, since the routine interface suggests scenes are now part of a routine. The unitService.updateRoutine call uses named arguments id and routineBody. I am switching it to positional arguments, probably because the service method's parameter names don't match those labels or cannot be used as Kotlin named arguments. I will check UnitService and the request classes before building, and update any other callers of these constructors that the compiler flags.

The control flow has to stay the same. A delete failure continues the labelled deletionLoop and keeps that pending deletion. If any deletion failed, the creates and updates are skipped. A failed or unsuccessful routine reset posts false and returns from the execute block early. The creation loops in the per-action methods keep going after an exception and only clear success. None of this depends on which executor runs it, as long as the task still runs off the main thread.

A test should use an ExecutorProvider whose networkIO() runs tasks directly, plus a fake actionService and unitService. It should check several things. The captured CreateActionBody carries the routine or scene id and the feature id and value from the pending action. A thrown exception in one creation still lets the rest run and posts false. A failing delete posts no creates and leaves the deletion pending. A failed routine update posts false without reaching the final post. The reset sends a RoutineBody with email and notify false and an empty scenes list, to the same routine id.